In MT_FileIO, when a file entry has no asset ID, the thumbnail path is built from an index variable named `iFirst`. The name is misleading: it holds the position of the last '/' in the path, not the first. Rename it so readers don't misjudge how the thumbnail path is derived. Behaviour must stay the same.

When `lAssetID` equals `MTFileEntry.INVALID_ASSET_ID`, the code takes `sPath.lastIndexOf('/')` and stores it in `iFirst`. If that index is greater than zero, it builds `sThumbnail` from three parts: the directory up to and including that slash, then ".thumbnail/", then the file name after the slash. The logic is correct, but calling the value `iFirst` suggests a first occurrence. Someone reading or editing this could swap in `indexOf`, or wrongly assume nested paths are handled from the root. I'll rename it to `iLastSeparator`, which says what it holds. I'm not changing the logic.

Edge cases stay exactly as they are. A path with no slash gives -1, and a path whose only slash is at index 0 gives 0. Both fail the `> 0` check and leave `sThumbnail` untouched. The variable is local, so nothing else needs updating. A test should pin down the output for a nested path, one with several slashes, where the result should be the parent directory + ".thumbnail/" + the file name.